The project members screen has three related bugs. Opening a colleague's profile never hands the current search results to the cache, because results are stored only when the list is empty. A failed request with any "CO" code other than an invalid session is silently dropped, so the screen never shows an error or its empty state. After the service restarts, the project can become null if the teams cache has no entry for it. Each of these needs to be corrected.

In launchColleagueActionView the check `searchResultList != null && searchResultList.isEmpty()` is inverted. It writes to Cache.searchColleagues only when there is nothing to write, so the profile screen never receives the result list. It should test for a non-empty list. In the error path, the comment says an invalid-session reply closes the screen and any other error goes to handleUI with the request type in arg2. The code doesn't do that. When "CO" is present with any other value, it falls into the outer if and does nothing. The else branch runs only when "CO" is missing entirely. I'll merge the two conditions into one so that only HANDLE_INVALID_SESSION sets isActivityPerformed and finishes. Everything else then posts the message with arg1 4 and requestType as arg2, which lets a failed 112 show the empty state.

In onServiceStartCompleted, project3 is overwritten unconditionally with MATeamsCache.getInstance().getProject(projectId). If the cache misses, the screen loses a project it already held, and later code probably dereferences it. I'll assign only when the lookup returns something non-null, rather than adding null checks at every use site. Tests should cover the following: a non-empty search list reaches Cache.searchColleagues; a "CO" code other than HANDLE_INVALID_SESSION reaches the handler with requestType; HANDLE_INVALID_SESSION still finishes the screen; and a cache miss keeps the previous project.